The phone login screen cannot get its dependencies from the hand-written singleton component. It uses Hilt's generated base class and an injected DataStoreManager, but nothing in the component can inject it. Opening the login screen therefore leaves dataStoreManager uninitialized, and it crashes as soon as it reads the saved user language. The login screen should receive the same DataStoreManager that the language picker already gets.

BoltSingletonComponent implements the generated-injector interfaces for BoltSplashScreenActivity, HomeActivity and LanguagePickerFragment, and each has an inject method that builds its MembersInjector from the component's providers. LoginFragment extends Hilt_LoginFragment and has a lateinit dataStoreManager marked @Inject. In onViewCreated-style setup it calls runBlocking on dataStoreManager.getUserLanguage().first() to preselect the language. The generated base probably looks up the component and casts it to LoginFragment_GeneratedInjector. Since the component does not implement that interface, the field is never set.

I'll follow the pattern already used for LanguagePickerFragment. I'll import LoginFragment and its two generated companions, add LoginFragment_GeneratedInjector to the component's supertypes, and override injectLoginFragment so it calls LoginFragment_MembersInjector.create(dataStoreManager).injectMembers. Handing in the shared dataStoreManager provider means login and the language picker read the same store, so a language chosen in one shows up in the other. The parameter list of the MembersInjector's create still needs a check. If LoginFragment has injected fields besides dataStoreManager, they need providers here as well. A test should open LoginFragment through the component, check that dataStoreManager is initialized and is the same instance the language picker gets, and check that the previously saved language is preselected.